The Compose screens, such as the price alert page and its sheet, the add-transaction screen and the data section, keep their local UI state in a holder type whose name, `ar2`, says nothing about what it is. Anyone reading or maintaining these screens has to look up the class to learn that it is an ordinary snapshot-backed mutable state. I want that holder to have a descriptive name across the app and its tests, with no change in behaviour.

In the price alert page today, `sheetOpen` and the sheet's `target`, `selection`, `condition` and `expanded` are each created as `remember { ar2(...) }`. `AlertSheet` also takes its `open` parameter as an `ar2`. The factory helpers `Updater.mutableStateOf` and `u91.M` return a `new ar2(value)`, so the name reaches well past this file. As I understand it, `ar2` extends `MutableStateAdapter` and wraps a Compose `mutableStateOf` with structural equality, but its name hides that. I am replacing it with `SnapshotState`, a class that extends `MutableStateAdapter` and builds its state through `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. Call sites change only in the type name. The `getValue()`/`setValue()` calls, `ScreenLambda` taking `open` and the `LaunchedEffect` that opens the sheet all stay as they are.

I am not swapping these holders for plain Compose `mutableStateOf` delegates. Other classes hold the concrete type in fields or parameters: `hn3.c`, `ob1.b`, `r4` and `va0`. Changing the representation would spread much further than a rename. Every reference has to move together, including `BackupTest`. Any file I don't update will fail to compile, which makes gaps easy to find. A test should still show that alert creation and backup export through `SettingsActionHandler` work as before.